The nested types of PublicationsQuery have been renamed into a plain, numbered scheme, but the id/name adapter for the company record still builds and casts to the old CompanyInfo type. The adapter needs to produce and accept the query's current company type again, so that the publications query parses and serializes company data without breaking.

Today IdNameRecordAdapter reads "id" and "name" by looping on selectName. Index 0 takes the id, index 1 takes the name, and any other index returns a new PublicationsQuery.CompanyInfo. toJson casts its Object argument to CompanyInfo and writes "id" through Adapters.StringAdapter. The model's nested classes are being renamed together: CompanyRef becomes Company2, the old Company2 becomes Company, and CompanyInfo becomes Company1. I update the constructor call, the cast and the doc comment to Company1 and leave the read and write logic alone. Adding an alias or a bridging subclass would only keep the confusing names around.

The rename is a shuffle, so an old name can now point at a different class. A stale reference to Company2 would still compile, because toJson takes Object, and would only fail at runtime with a cast error. So I also need to check the sibling adapters, such as IdNameValueAdapter and IdNameOptionAdapter, and the adapters that call them, so each maps to the right renamed type. A test should round-trip an id/name object through this adapter and check that it yields a Company1 with both fields and writes "id" first.